The stay detail item type declarations reference mapper classes by package paths that probably no longer resolve (map, review, footer), and the rules row has no mapper behind it. The detail list should build again, with every row type mapped to its real mapper.

The type declarations currently import the review mapper from map, the review list mapper from review, and the stay product info mapper from footer. The real classes probably live in review.item, review2 and app.product.item, so those imports are stale. I'm fixing them with import aliases rather than renaming references in the declarations. The header comment says declaration order matters, because beforeType and nextType move by ordinal, so I don't want to touch the entries. Aliases also avoid two clashes: there are two ReviewItemMapper classes, in review.item and review2, and app.product.item.ProductItemMapper shares its simple name with ducati.lodge.productinfo.ProductItemMapper.

The view holder factory needs the same fix for its footer import. The rule package also has to provide a model, a view holder and a mapper, because rule.RuleMapper is already imported here. The mapper should return null text when the product has no meta or an empty rules list. Tests should cover that null case, a rules list joined into one text with a rule per line, each aliased mapper resolving to the intended class, and the ordinals staying in their current order.